In the time helpers of SessionManager, getArrivalTime and getCurrentTime keep the day of the week in a local variable named just `w`. The name says nothing, and a reader has to trace it to the YearDateTime constructor or the DAY_OF_WEEK call to see what it holds. Both methods should use a descriptive name for this value. This is a readability cleanup only, and the values returned must not change.

Both methods build a UTC Calendar and read year, month (zero-based plus one), day, hour and minute from it. They fix seconds at 0 and read Calendar.DAY_OF_WEEK into a local `w`. Then they pass all of these to the YearDateTime constructor with a leading true. The comment in getArrivalTime says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Every other local has a readable name, so `w` is the odd one out, and it is easy to mistake for "week of year".

I'll rename `w` to `dayOfWeek` in both methods, in the declaration, the assignment and the constructor argument. The two methods mirror each other, so leaving one unchanged would read as if they differed. I'm not converting the value to a different numbering, adding an enum, or pulling the shared Calendar-to-YearDateTime code into a helper. Those would change behavior or grow the scope beyond a naming fix. The existing comment already explains the 1–7 range, so it stays.

Nothing outside these methods uses the local, so no other code has to change. Argument order into YearDateTime stays exactly the same. A test should pin down that both methods still return a YearDateTime whose day-of-week field matches Calendar.DAY_OF_WEEK for the same UTC instant, with seconds at 0. It should also check that getArrivalTime still offsets by the given minutes. Any existing tests should pass untouched.